Settings2 types its config field as ExchangeDetail: the field, the getter, the builder and the static setter all use it. The same holds for Bundle5's meta, Envelope22's header and Record27's header, which should all carry the Record39 message. Code that reads or builds these messages has to get and pass a Record39. Parsing must keep its current behaviour: a config that appears twice is merged, and an absent config reads as the default instance. The nested-message references should also be consistent across these classes.

Today Settings2 declares config as ExchangeDetail in the message, in its Builder and in the static setConfig helper. initFields sets it to ExchangeDetail.getDefaultInstance(). When the parser meets the field a second time, it turns the earlier config into a sub-builder, parses the new one with ExchangeDetail.PARSER, merges the two and calls buildPartial. The Builder's setConfig also merges, but only when bit 0x00000001 is set and config is not the default instance. Across the sibling classes even the sub-builder type is inconsistent: Settings2, Bundle5 and Record27 use ExchangeDetail.Builder, while Envelope22 uses ExchangeDetail.ExchangeDetailBuilder. That suggests these references have drifted away from the message type that is actually meant.

I want to retype everything to Record39 rather than keep ExchangeDetail and convert at the getters. A conversion layer would split the parse path from the public type. It would also break the identity check against getDefaultInstance, which only works if the field and the default come from the same class. So the field, the builder field, initFields, getConfig, both setConfig variants, the parser reference and the sub-builder type all move together. The sub-builder becomes Record39's builder, probably Record39.PartialRecordBuilder, which toBuilder returns. The merge semantics and the bitField0_ test stay exactly as they are.

The same edit is needed in Bundle5 (meta, mergeMeta, setMeta), Envelope22 (header, mergeHeader, setHeader) and Record27 (header_). Record27's Label.parser reference should also become Label.PARSER while I'm there. Callers of getConfig, getHeader and getMeta probably need a look. A test should parse a Settings2 whose config field appears twice and check that the later fields override while the earlier ones are kept. It should check that an absent config returns Record39's default instance, not null. It should also check that Builder.setConfig replaces the value when config is unset and merges when config is set and not the default.